The home screen fragment no longer builds against the rest of the app. Its imports point at packages that have since moved (analytics helper, remote config, service locator, app state, click counter and others). It relies on custom result-contract wrappers and view-model factory helpers that are gone. It calls LiveData and fragment members through short, unclear names, and its onCreateView and ad-container overrides do not match the base class. The fragment should compile against the current app and AndroidX APIs while keeping its behaviour: downloads, paste handling, tutorial, ads and analytics events.

Today HomeFragment imports types from packages the neighbouring screens have already left. DownloadedHistoryFragment, SettingsFragment and MainActivity now take AnalyticsHelper from app.ads, RemoteConfig from config, ServiceLocator from app.di, AppState from state, and ClickCounter from stats. This fragment still uses the old paths. It also calls APIs in forms the others have dropped: ServiceLocator.get() instead of getApplication(), and AppState.trackScreen instead of logScreenView. Its onCreateView takes only the inflater and container, and it overrides getContainer() as a function, while SettingsFragment now overrides container as a property. So the fragment fails to compile alongside them, and aligning it is the whole job.

I could add shims in the old packages so the old names keep resolving. That would leave two vocabularies in the project, and the sibling fragments have already moved to the new one. Rewriting this file to match them is cleaner. The same reasoning applies to the view-model factory: DownloadedHistoryFragment uses ViewModelProvider.AndroidViewModelFactory.getInstance, so I use it too instead of keeping a ViewModelFactories helper. ColorCompat becomes ContextCompat, which does the same job.

The result launchers need more care. Both were typed as an opaque ResultLauncher and cast after registerForActivityResult. I am switching to the AndroidX contracts. The pick launcher becomes ActivityResultLauncher<String> over RequestPermission, which I believe is what the indexed contract was doing, since ResultCallback index 7 is probably the permission handler. The request launcher becomes ActivityResultLauncher<Intent> over StartActivityForResult, with ResultCallback(this, 17) in place of FragmentCallback. I still need to check that ResultCallback has constructors taking those arguments, and that branch 7 expects a Boolean while branch 17 expects an ActivityResult.

Several member accesses use unclear single-letter names. The i(...) calls on MutableLiveData set the value, so they become value assignments. The j(...) call on MediaSourceUtils.downloadState in onPause is the observer removal, so it becomes removeObserver(downloadListener). The B flag in onClick and pasteClipboardText reads as the fragment-removal check, so it becomes isRemoving, matching SettingsFragment. downloadManager.setListener becomes the listener property. The analytics calls change shape: AnalyticsClient.getInstance().logEvent(name, null) replaces the delegate call with extra nulls, AnalyticsTracker.track becomes logEvent, and the AnalyticsHelper ad methods take their new names (observeLoadedAds, observeAdEvents, releaseNativeAd, loadNativeAd). I am also dropping private from binding, because a helper callback probably reads it from outside the class.

Edge cases to keep intact. setMainActivityFlag still runs before the early-return guard in onClick. A missing interBtnDeb value still falls through to the interstitial unless the tutorial overlay is visible and show_inter_click_tut_download is off, and an explicit false sends the URL straight to urlInputLiveData. The fab counter is still incremented before it is read, so the first tap logs "first_click_fab_download". Analytics exceptions are still swallowed. urlPasted is still set when a supported URL arrives through the activity events, so onResume does not overwrite it from the clipboard.

Beyond compiling, a test should check these things. onPause removes downloadListener from downloadState. A fab tap with interBtnDeb false sets urlInputLiveData to the input text. Clicks and clipboard pastes are ignored once the fragment is removing. The container property returns adContainer. The two tap event names switch correctly at a count of 1. The other fragments and MainActivity have their own renames in this change, and callers of HomeFragment's launchers still need a look.